When the app starts without a network connection, the featured ringtone page shows its offline notice. Once the connection comes back, the list never loads. The page should hide the notice and fill in the ringtones by itself, so users are not left on an empty screen.

The connectivity receiver in RingtoneListFragment does the right things when the network returns. It flips networkStateBefore, hides netInfoLayout, starts GetRecommendAppThread with mActivity, and calls reloadRintongList(). The trouble is how it finds the layout: it casts the Context handed to onReceive to Activity. That context is probably not the activity itself, for example when the receiver is registered through a wrapper or base context. In that case the cast throws, and neither the notice hide nor the reload ever runs. The fragment already holds mActivity and uses it on the very next line, so I look the view up there instead. Guarding the cast with an instanceof check would only skip the reload silently. RecommendAppActivity's receiver has the same cast, so I change it to RecommendAppActivity.this.

The test in MainActivityTest should start the activity offline and wait until netInfoLayout on the featured page is visible. It then brings the network back, sends CONNECTIVITY_ACTION, and waits until the featured list shows 14 rows.